The new-account birthday screen still uses the old UI toolkit calls. It sets title and subtitle through a method call, builds the birthdate spinner field with the old argument names, and opens the date picker with the old parameter names. The toolkit now uses a unified vocabulary for these, and other screens, such as the risk questionnaire birthday step, are moving to it. This screen needs to follow so the module keeps compiling. What users see must not change: the same titles per flow version, the same birthdate label and formatting, and the same picker defaults.

Today the view picks title and subtitle strings by `personFlowVersion`. PRIMARY and SECONDARY each set both texts with `setTextRes`, and any other version keeps what the layout holds. The birthdate field gets a `ToolkitSpinnerFieldViewModel` built from `label`, `value` (the birthday formatted as `MONTH_DAY_YEAR_SLASH_FORMAT`, or empty) and `onClickAction` pointing at `pickBirthdate`. The picker gets a max date of `MINIMUM_AGE_TO_SIGNUP` years back, `defaultLocalDate` (the saved birthday, or 25 years ago), and `titleResId`. Its callback stores the date in `step.birthday`, copies the field's view model with a new `value`, then calls `step.saveData`.

The need comes from the toolkit's naming, not from a bug here. The spinner field's shown text and tap handler are now `displayText` and `spinnerAction`, alongside the existing `label`. The risk questionnaire step used yet another set of names (`text`, `hint`, `onClick`) and is moving to the same ones, so the old names are going away across callers. The picker's parameters are now `initLocalDate` and `titleRes`, and text resources are set through the `textRes` property rather than a setter call. I could keep a local wrapper that maps the old names, but that keeps a second vocabulary alive. I'll rename at the call sites instead.

This is a rename, so I keep every value and every ordering as it is. The `copy` in the picker callback must rename `value` to `displayText`. If it kept the old field, it would fail to compile, or it would stop updating the shown date while `label` and `spinnerAction` carry over. The 25-year fallback, the max-date bound and the `else -> Unit` branch stay as they are. Saving still happens after both `step.birthday` and the field reflect the picked date.

Other callers of these toolkit APIs probably need the same renames and still need a look. A test should pin down that PRIMARY and SECONDARY set the expected title and subtitle resources. It should check that the field starts empty with no birthday and shows the slash-formatted date when one exists. It should also confirm that picking a date updates `displayText`, keeps the label and action, sets `step.birthday` and saves the date.